When a device icon entry is built from a set of map icons, its list icons (driving, static, sleep, offline) do not match the icons passed in. They end up with some earlier or default value instead. Device lists should show the same icons as the map for that entry.

In this constructor of DeviceIconDicBean, listDriving, listStatic, listSleep and listOffline are copied from this.mapDriving and the other map fields. That copy runs before those fields receive the constructor arguments. So the list fields get whatever the map fields held at that point: their field initializers if they have any, otherwise zero or null. The comment even states this as intended, but the result is that list icons never reflect what the caller supplied. I'll read the parameters directly, so each list icon starts as the matching map icon passed in, and I'll update the comment to say so. Moving the block below the map assignments would do the same, but it would leave an ordering trap for the next edit.

Other settings in this path, such as strId, typeName, typeId and iconNum, keep their current assignments. Callers or other constructors may have come to rely on the old default list icons, so those still need a look. A test should build an entry with four distinct map icon values and check that each list icon equals its map counterpart.